In the file properties screen for a folder, the folder size and counts can come out wrong when the background scan finishes before the disk usage or file information results arrive. The pie chart then shows the plain DiskUsage size instead of the scanned total. The properties table can also end up without the scanned size and file/folder counts. Whatever order the results arrive in, the screen should end up showing the scan's final totals.

Right now the fragment gets three separate async results: a DiskUsage, a FileInformation, and progress updates plus a final result from the DirectoryScanTask. Progress updates copy the scanned size into diskUsage only when diskUsage is already non-null. The final result calls updateFolderStats, which probably writes into the tables that FileInformation fills. If the scan completes first, diskUsage is still null and the size is dropped. When DiskUsage arrives later it overwrites with its own size. When FileInformation arrives later, fillTable probably replaces the rows that updateFolderStats wrote. So the last arrival wins and the scan's totals are lost.

I'll keep the finished ScanResult in a field. When the scan finishes, I store it and also push totalSize into diskUsage if that exists, since the final result currently only updates the folder stats and refreshes the chart. The DiskUsage handler then applies scanResult.totalSize when a result is stored. The FileInformation handler re-runs updateFolderStats with the stored totals after filling the tables. Replaying the stored result is simpler than queuing or ordering the tasks. In-progress sizes are not stored, so a DiskUsage that arrives mid-scan still shows its own size until the next progress update or the final result. Tests should feed the three results in each order and check that the chart size and the folder stats always match the scan's totals.